The picture thumbnail class caches two event classes in public static fields, and the names of those fields and their lazy getters say nothing about what they hold. One is called a "screen" class but holds the type of the loaded event that `handleEvent` casts to `LoadedEvent`. The other is called a "decoder" class but is the event type subscribed to once decoding starts. The image decoder uses the same "screen" naming for an unrelated tick type, which adds to the confusion. The names should describe the event types they stand for, and behaviour must not change.

Right now `PictureScreen` keeps two public static `Class` fields, `screenClass` and `decoderClass`. Each is filled lazily by a private helper, `loadScreenClass` or `loadDecoderClass`. The helper returns the cached value when it is set. Otherwise it resolves the class and turns a lookup failure into `NoClassDefFoundError`. The way the helpers are used shows what they hold. `load()` subscribes to the "screen" class. `handleEvent` compares `_e.getClass()` against it and casts the event to `LoadedEvent`. So that field is really the loaded-event type. The "decoder" class is subscribed to after `decoder.startDecoding` and unsubscribed from in the teardown path, so it is almost certainly the decoder's done-event type. Neither name says this. The decoder class is being cleaned up at the same time, and there `screenClass` means a tick type, so the same identifier now means two different things in two classes.

I'll rename the fields to `loadedEventClass` and `doneEventClass` and the helpers to `getLoadedEventClass` and `getDoneEventClass`. Then I'll update every call site: the subscribe in `load()`, the unsubscribe on the failure path in `load()`, the check and unsubscribe in `handleEvent`, the subscribe after decoding starts, and the unsubscribe in the cleanup block. I'm keeping the lazy caching exactly as it is rather than swapping in direct class literals. That would be tidier, but it could change when the classes get loaded and when errors surface, and this pass is meant to be a pure rename. The resolution logic, the caching check and the exception wrapping stay the same.

The fields are `public static`, so anything outside this class that reads `PictureScreen.screenClass` or `PictureScreen.decoderClass` will stop compiling. I still need to search the project for such uses. The helpers are private, so renaming them is local. I also need to check that no reflective or string-based lookup depends on the old field names.

Behaviour should be identical, and a test should confirm that. Calling `load()` should leave the screen subscribed to the loaded-event type. A `LoadedEvent` whose locator matches should unsubscribe it, and one for a different locator should leave it subscribed. After decoding starts, the screen should be subscribed to the done-event type and unsubscribed again during cleanup. On the failure path in `load()`, the subscription should be dropped and `failed` set. Repeated calls to each helper should return the same cached `Class` instance.